The quick-setup guide's static IP step does not build against the current UcMWan protobuf classes. It still uses an address-info message name that no longer exists. The guide's static WAN settings need to compile and be sent again with the current protocol.

In this StaticFragment, getWanInfo builds a UcMWan.proto_net_addr_info from ip, mask, gateWay, dns1 and dns2. It then sets that object into a proto_wan_basic_detail of type STATIC on interface 1. The generated UcMWan class now names the message proto_netaddr_info. That matches the existing setNetaddrInfo setter, so the old type name no longer resolves. The internet-settings StaticFragment has the same stale name. The guide presenter and activity also refer to proto_wan_staus, which is now proto_wan_status. All of these need renaming together for the guide to build.

I am renaming the type rather than adding an alias or wrapper, because the protobuf class is generated and the rest of the code should follow it. The builder calls and field values stay the same, so what gets sent should not change. A test should check that getWanInfo carries ip, mask, gateway and both DNS values into netaddr_info, that the type is STATIC, and that the interface is 1.